In the links list, a row whose link has no title or no description sometimes shows text left over from a different link once the row is scrolled and reused. Each row should show only its own link's title and description, and a missing field should leave no blank space.

Right now the bind method in LinkAdapter reads the link's title and description. For each one that is not empty it sets the text and makes the view VISIBLE, and if it is empty it does nothing. RecyclerView reuses view holders, so when a holder that last showed a link with a title is bound to a link with an empty title, labelView keeps the old text and stays visible. The description view has the same problem. The existing comment already says views are never hidden. I'll change that comment so it describes the new behaviour.

The fix is to give each check an else branch that clears the text and sets the view to GONE. That way every bind fully sets the state of both views. GONE is better than INVISIBLE because an empty field then takes up no space. TextUtils.isEmpty treats null and "" the same way, so both are covered. Whitespace-only strings would still count as present. A test should bind a holder to a link that has both fields, then rebind the same holder to a link with empty or null fields, and check that both views are GONE and show no text.